The shared order test fixture currently makes each order item a paged layout, so the paging checks and the general list-item style checks depend on the same item definition. That fixture should instead describe order items as an ordinary list whose entries can be reordered. Paging still needs coverage, so it should get its own small document with entries that have a name and an id. Tests should then confirm both paging per entry and the reordering setting of the order items.

Right now the layout test builds the order document and asserts that the style of /order/item[2] is a paging layout with two pages. The first page is titled "Name", the second "2", and the pages hold that item's name and @id relative to the entry but not item[1]'s @id. A second test checks that item[1] and item[2] get distinct style objects, that item[1]'s style is stable, and that both the indexed and the generic /order/item styles report isPagingLayout(). Once the order fixture's item style stops declaring paging, probably in favour of a reorderable list, both sets of assertions fail for a reason unrelated to what they mean to cover.

I want paging tested on its own, so in the layout test I rebuild dom with DOMBuilder.getInstance().build(null, xsd, xml, xui, null) against a separate layouts fixture whose /project/task entries are paged. The assertions stay the same in shape: two pages, the first title taken from the page caption ("Task"), the second from the entry index ("2"). Page contents are resolved relative to task[2], so task[1]/@id must not appear on task[2]'s page. Reusing the order fixture with extra paging markup would keep the two concerns tangled, and the cell and dimension checks earlier in the same test still rely on the order document, so those run before the rebuild.

In the style test I swap the paging check for getListInfo().allowReOrdering() on both item[1]'s style and the generic /order/item style. The per-index distinctness and the checks on item[1]'s style stay as they are. The fixture files, meaning the order .xui and the new layouts schema, instance and .xui, still need a look to make sure the names and captions match these expectations.